When a queued command is sent to the watch after the BLE link has closed, the worker thread crashes instead of failing the command. Commands whose parts cannot be packed because the link's characteristics are gone should fail cleanly, so the queue can continue.

In the handler's loop over a command's partial messages, a null message already voids the whole command. The loop returns an empty list, and the caller reads that as a reason to post FAIL and move on. The packets for each part come from mTransformer.packMessageForDevice(message, characteristic), and the result goes straight into allGattPackets.addAll. Once the link is closed and its characteristics are gone, the transformer probably returns null, and addAll then throws a NullPointerException on the worker thread.

The simplest fix that fits is to treat a null pack result the same way as a null part: return an empty list and let the existing FAIL path handle it. I am not adding an extra log line here, since the transformer's own behaviour is the real signal. I am updating the comment so it covers both cases. A test should queue a command after dropping or forgetting the watch and check that the command fails and later commands still run.